The no-internet toast in HttpRequests.checkNetwork takes its message from the AppResources holder class instead of the app's generated R class. The message should resolve through R like other app resources, so the project builds and the correct string is shown.

Right now checkNetwork asks NetworkUtils.getNetworkType for the app context's network type. If that comes back empty, it shows a short toast built from AppResources.string.tip_no_internet and returns false. Otherwise it returns true. The message id comes from com.base.res.values.AppResources, which is probably an indirection class that is no longer in use or out of step with the generated resources. The fix is to import com.peldeza.jxsryy.R and pass R.string.tip_no_internet to ToastUtil2.showShortRes. The check itself and the true/false result stay exactly as they are.

Other files probably still refer to AppResources and need the same switch. I will search for them before removing anything. I also need to confirm that tip_no_internet exists in the module's string resources under the R package. A test should check that with no network type the toast shows that string and the method returns false, and that with a network type it returns true.